Tapping a push notification for a purchase-request (求购) order with a SOURCE_DEMAND_007 or SOURCE_DEMAND_008 code opens the help-order detail screen, which is the wrong screen for that order type. These notifications should open the released-order details screen so users land on the matching purchase-request order.

In MzMsgReceiver, the switch over the message code groups SOURCE_DEMAND_007 and SOURCE_DEMAND_008 under the "求购订单详情" comment. That branch sets the intent class to HelpOrderDetailActivity and adds deliveryType and staa, both Integer-converted from model.getType() and model.getDemandStatus(), plus order from model.getOrderSn(). The comment also notes that a passing branch further down opens the same HelpOrderDetailActivity with different keys ("passingId", "helpId"). So demand notifications share a screen that is meant for help orders. The fix is to send this branch to ReleasedDetailsActivity and import it from the released.activity package.

I am keeping the extras as they are, and that rests on an assumption. ReleasedDetailsActivity probably reads "deliveryType", "staa" and "order" with Integer and String types, but I still need to check its getIntent usage to confirm the keys and types match. If it expects other keys, the notification would open an empty or broken screen. The passing branch stays on HelpOrderDetailActivity, so I will trim the comment to mention only the new target. A test should check that both demand codes produce an intent aimed at ReleasedDetailsActivity with those three extras, and that the passing branch is unchanged.